The tag option dialog's click handling no longer matches the current view model, repository and model classes. It still uses the old accessor names for the router parameter, the manage repository, its coroutine scope, the community tag list, the tag and community fields, and the toast helper. It also starts the post tag update through an old coroutine class. Clicking a tag should keep behaving as it does now: in post detail it sets the post's tag and closes the dialog, and in a post list it flips the tag's selection in place. It needs to build and run against today's APIs.

The listener has two branches, chosen by the router parameter. For `TagOptionRouterParam.PostDetail` it builds an `UpdatePostTag` from the post id and the clicked tag id. It launches the update on the manage repository's scope, and the caller then closes the dialog. For `TagOptionRouterParam.PostList` it finds the community matching the router's community id and rebuilds that community's tag list with the clicked tag's selected flag inverted. It then publishes the new list to a `MutableStateFlow`, and the dialog stays open. This behaviour is right. What is out of date is every name it reaches through.

The shared types have been renamed around it. The view model now exposes `getRouterState().router` in place of `getManageRouterState().getParam()`. It exposes `getManageRepository()` and `getCommunityRepository()` in place of `getManageViewModel()` and `getRepository()`. The manage repository exposes its scope as the `externalScope` field. The community repository's flow is `getCommunityList()`. Communities identify themselves with `getId()`, tags report selection with `isSelect()`, and messages go through `getToastHelper().log(...)`. `TagOptionModelsBuilder` and `PostDetailTagClickListener` are moving to the same names, so this listener has to follow or the dialog will not build.

The biggest change is how the coroutine starts. The old code builds an `UpdatePostTagCoroutine` instance. That is now a top-level suspend function, reached from Java as `UpdatePostTagCoroutineKt.updatePostTagCoroutine(repo, update, continuation)`. I can pass `BuildersKt.launch` a Java lambda taking the scope and continuation that forwards to it. That fits the `Function2` the launcher expects and avoids writing a continuation subclass by hand. I will use the same form in `PostDetailTagClickListener` so both launch paths read alike. `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` stay as they are.

The rest of the post-list branch keeps its logic. The loop still matches on the community id and then the tag id. The message still fires only when the tag being flipped is currently selected, so only on turning it off, and its text stays "已屏蔽包含" + name + "TAG的主题". Every other `TagConfig` field is still copied through the constructor, and the update loop keeps its structure. One thing to check is whether `ToastHelper.log` shows something to the user the way the old `show` did. The comment in this branch promises a visible toast. If `log` only records the text, the user-facing behaviour changes, and that needs a look before I rely on it.

For edge cases, a router param that is neither variant still does nothing. The post-detail branch keeps its explicit cast behind the `instanceof` check. The community id is still read again from the router state rather than taken from the param already in hand, which matches the current code. If no community matches, the list is republished unchanged, as now.

A test should pin down three things. First, a click in post-detail mode launches one update on `externalScope` carrying the right post id and tag id. Second, a click in post-list mode flips only the clicked tag in the matching community and leaves other communities and tags equal to what they were. Third, the message goes out only when a selected tag is turned off and never when an unselected one is turned on.